Across the app, view lookups still cast the result of findViewById to the target type, as in ClassifyFragment's initView. These casts are redundant now that the lookup is generic, and lint flags them. The aim is to drop them everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In ClassifyFragment.initView, tv_empty, rv_First, rv_Second and refreshLayout are each assigned from baseView.findViewById with an explicit cast to TextView, RecyclerView or RefreshLayout. Since findViewById is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and only draws a redundant-cast warning. Removing it leaves the types and runtime behaviour the same. A wrong id type still fails with a ClassCastException at the assignment.

Other places follow the same pattern: the other fragments' initView methods, TitleBarView, DialogUtil and a test that reads the refresh layout. I strip the casts there too, so the codebase stays consistent. Casts that feed a chained call directly, such as the inline TextView cast before setText, must stay, because nothing else fixes the inferred type. No new test is needed. The existing UI tests that exercise these screens, and the refresh test reading R.id.refreshLayout, should still compile and pass unchanged.